When a visitor browsing the app tries to open "my orders", they are prompted to log in. After logging in they land on a fresh main screen, but the old visitor main screen stays alive underneath it, so pressing back returns them to a stale visitor view. After logging in, only the logged-in main screen should remain, showing the new account.

Right now LoginActivity.enterMain starts MainActivity and then calls finish(), which closes only the login screen. When login is reached from the visitor's prompt, the visitor's MainActivity sits below LoginActivity in the back stack, so it survives. Finishing just the current activity can't reach it. Rather than adding task-clearing intent flags, I'll post event 2 on AppEventBus. Going by what I'm about to document for it, that event closes every open screen, the login screen and the visitor's main screen included, and nothing there exempts the freshly started MainActivity. I still need to confirm how screens handle event 2 and that the new MainActivity is unaffected when it arrives.

For tests, I'm adding a case that enters as a visitor and opens the user tab. It clicks ll_my_order and confirms the dialog, then logs in as 13800000003. It then asserts the visitor activity is finishing and the new main screen's tv_username shows that number. I'm also tightening the existing login test so it checks tv_username exactly rather than looking for the number anywhere in the user tab text.